The BER dump tool misbehaves on bad or unusual input. Malformed length fields raise generic runtime errors rather than the tool's own BER decoding error, so callers can't report them as data errors. Parsing that descends into a primitive element's contents closes a constructed level that was never opened. The pad-byte option accepts numbers outside 0–255. Some valid argument combinations print the help text and stop. Input files are never closed. The tool should fail cleanly on bad data and options, run whenever arguments are given, and release the files it reads.

In decodeLength, each malformed length case throws a plain RuntimeException: a non-zero length after an EOC tag, the indefinite form on a primitive tag, and a long-form length that overflows an int. Other parsing failures probably already go through BERException, which is the type I want a caller to catch as "bad data". A bare RuntimeException can't be told apart from a real bug. I'll switch those three throws to BERException and keep the messages as they are, so the output text stays the same.

After the parser walks a value's contents, it restores the buffer limit and then always calls builder.end_constructed(). That branch can also be reached when the tag is primitive, for example when the contents are examined as an embedded stream. I expect the matching start only happens for constructed tags, so the builder gets an extra close that unbalances its nesting. The smallest fix is to call end_constructed only when tag.isConstructed(). I still need to confirm that the opening side uses the same condition. Otherwise I'd just be moving the imbalance somewhere else.

In option parsing, padByte is read either as hex or as decimal through Integer.parseInt. Only a NumberFormatException is reported as ERR_BAD_BYTE. A value such as 300 or -5 passes, and then padByte++ shifts it into a range the rest of the code probably treats as "pad byte set". I'll check the range 0 to 255 before the increment and report it with the same ERR_BAD_BYTE message, so it reads like the existing error for malformed numbers. The help check has a related problem: it tests rec == null. That is true for any invocation that doesn't set a record, even one with meaningful options. The intent is clearly to show help when the user gives nothing, so args.length == 0 matches it. I should check that later code doesn't depend on rec being non-null once parsing returns valid.

readTextInputFile opens a BufferedReader over a FileReader and never closes it. readBinaryInputFile opens a RandomAccessFile just to take its channel and leaks it too. Both should use try-with-resources. For the binary case I'll hold the RandomAccessFile itself in the resource, because closing it also closes the channel. The buffer is filled and flipped inside the block, so returning it from there is fine. The offset check and the short-read IOException keep their current wording. In the text reader only the reading loop needs the resource; the offset and count logic can stay outside it.

Tests should cover these cases:
- Each bad length (EOC with a non-zero length, the 0x80 length byte on a primitive tag, an overlong length) raises BERException with the expected message.
- Parsing a primitive element whose contents get examined leaves the builder's nesting balanced.
- Pad-byte values of 256 and -1 produce ERR_BAD_BYTE, while 0 and 255 are accepted.
- Help appears only when there are no arguments.
- Repeatedly reading a file through both readers doesn't keep the file handles open.